CommonListInputRow cannot be declared in an XML layout. Its only constructor is a protected no-argument one that passes a null context, so the layout inflater has nothing it can call. Users want to place the row in layout files like any other view, with its title taken from android:text, so screens do not have to build it in code.

Right now CommonListInputRow has only a protected constructor that calls super(null). It has no context and inflates nothing. The view fields it relies on (imageIcon, titleView, summaryView, statusView, imageRight, contentLayout, editTextView) are never bound from a layout, so inflating it from XML cannot work. I need the standard (Context, AttributeSet) constructor. It calls super(context, attrs), inflates R.layout.common_input_list_row into the row itself, and binds each field to its id: common_img_icon, common_tv_title, common_tv_summary, common_tv_status, common_img_right, common_ll_root and common_et_input. It then passes the android:text value from CommonUIUtils.getAttributeText to setTitleText. Going through setTitleText keeps the existing title logic, where empty text is probably handled specially, instead of writing to titleView directly.

The sibling row classes get the same treatment so they all follow one pattern. That needs imports for Context, AttributeSet and the app's R class. A test should inflate the row from XML with and without android:text. It should check that the title shows the attribute text and that every bound view is non-null, most of all the EditText, whose getters and setters would otherwise throw.